The message-rendering composables in the shared UI code look up colours, icons, dimensions and strings through an intermediate resource holder (AppResources, with AppColors, AppIcons, AppStrings and Dimens). That holder is imported under inconsistent package names in different files, `videoPath.AppResources` in some and `app.resources.AppResources` in others, which makes the code confusing and brittle. The approved-content message view, along with the shared-contact, dialog and action-bar views, should take these assets straight from the shared module's generated Android resources. The on-screen appearance and behaviour must stay exactly as they are now.

Right now the approved-content composables take every visual asset through the AppResources wrapper imported from `videoPath`. Colours come from AppColors: messageText for the fallback header and footer, linkTitle, linkCardBackground and previewBackground. Drawables come from AppIcons: moreOptions, imagePlaceholder and imageError. Each of these is passed straight into `painterResource`, `colorResource` or the Coil `ImageRequest` builder, or given as a colour id to the text helper, so each one is really just a resource id behind an alias. Other views point at the same kind of wrapper under a different package path (`app.resources.AppResources`), and that inconsistency is the real problem.

The Android resource ids already exist in `com.velmeria.myveeva.shared.R`, so I'll import that class and use `R.color.*` and `R.drawable.*` under the same names. I could instead consolidate everything onto one of the two AppResources paths. That still leaves a needless indirection, and it keeps a class whose package name is unclear. Taking ids from R directly is the simplest option, and the compiler checks them. I'll keep the resource names identical (moreOptions, messageText, linkTitle and so on) so that nothing visual changes. This only works if the shared module really defines each of those entries, and that needs a check. Resource names are usually snake_case, so camelCase names like these only resolve if the resource files actually use them.

The same swap applies in the other composables. The shared-contact row and container move to R.color and R.drawable. The full-screen dialog's top bar also moves its string to `R.string.closeDescription`, which still goes through `ResourceProvider.stringResource`. ActionBar moves its height to `R.dimen.actionBarHeight`. Any file still importing AppResources has to be migrated too, or it will not compile once the wrapper is gone. It is probably also worth checking whether the wrapper object can be deleted after that.

For edge cases, the places that receive raw ids instead of resolved values must keep the same types. That means the Coil placeholder and error calls and the `textColor` and `titleColor` parameters of the text helper, all of which need Int resource ids. The R ids satisfy this. Tests should pin down that the previews still render and that the approved content shows the same placeholder, error drawable and colours as before. Screenshot tests of the preview functions would catch a wrong mapping.